The edit-data screen and the file-resource option menus are not wired up. Today the stream mapping passes every kind through unchanged, so the subscriptions answer's courses and companies never become the fragments the screen expects. The resource options and the add-resource choices also have no titles. The screen should show the user's courses and companies, and each file option and add choice should carry its proper label.

Right now mapStream in ObservableUtils ignores kind and returns the source stream as it is. The EditDataTask streams for kinds 10 and 11 emit the raw UserSubscriptionsQuery.Course and Company2 items, while its consumers probably expect CourseFragment and CompanyFragment. I add two kind checks that map each item to its fragments.courseFragment or fragments.companyFragment. Every other kind still passes through untouched. The casts are unchecked, so a wrong item type on those kinds fails at runtime; I have to confirm that EditDataTask really uses 10 and 11 for exactly these two item types.

The resource menus need string resources for the option codes that ChatMessageOptionUtil.getOptions hands out, and those codes start at 1. In getTitleRes, code 1 is open, 2 is rename, and any other code falls to delete. In getLinkTitleRes, 1 is add-link and anything else is add-file. The defaults mean an unexpected code gets a label rather than a crash, though possibly the wrong one. Tests should check the 1-based code-to-string mapping and that mapStream turns the kind 10 and 11 items into their fragments while leaving other kinds alone.